Several identifiers across the code are misspelled. Among them are the pay dialog's view field and inner class `payWidowView`, the `ImageUtil.imgMatix`/`imgMatixBili` helpers, and `intemHeight` in the shop menu. These typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

`DialogPay` exposes a public `View` field named `payWidowView` and builds it from an inner class of the same misspelled name. `MenuTest` reaches into that field to simulate touches on the pay window: twice on a dialog instance and once through `DialogPay.instance`. I'm renaming the field and class to `payWindowView`. Because the field is public and the test reads it directly, the test has to change in the same step or it stops compiling. The same cleanup covers `ImageUtil.imgMatix` and `imgMatixBili`, which become `imgMatrix` and `imgMatrixBili`, with their call sites in `DialogPay`, `ExitAct` and `logoAct`. It also covers `MenuShop`'s private `intemHeight`, which becomes `itemHeight`.

This is a pure rename. The test keeps its touch coordinates, its `isShowing` assertions and its `300` coin expectation unchanged. That is the check that nothing moved. Other callers of these identifiers may exist in files I haven't gone through yet, so I'll search the project for the old spellings to confirm nothing still references them.